The setters in Config use awkward parameter names, `aisAntiLost` and `aisLogined`. They read like typos and are echoed in the Javadoc. Readers and generated docs should see clear names such as "antiLost" and "logined". Behaviour and public method signatures must stay exactly as they are.

Config keeps two public static flags, `isAntiLost` and `isLogined`. `setAntiLostFlag` and `setLogined` each take a boolean and assign it straight to the matching field. The parameters are named `aisAntiLost` and `aisLogined`, which looks like a field name with a stray "a" in front. That prefix is unclear and makes the code and the `@param` Javadoc harder to read. I'm renaming the parameters to `antiLost` and `logined` and updating the `@param` tags so they match.

I'm only renaming parameters, not touching the fields or the methods. Callers probably use `isAntiLost` and `isLogined` directly, and renaming the methods would ripple out to them. Java parameter names are not part of the call signature, so no call site has to change. The new names do not shadow the fields, so no `this`-style qualification is needed, and assignment keeps working because the fields are static. A quick test could set each flag through its setter and read it back through the getter, to confirm nothing changed.